The "take medicine in advance" button only appears for alarms flagged as allowing early dosing. Users expect to be able to take the next dose early whenever it has not yet been taken. After confirming, the button should stay gone, including when the screen is reopened.

Test helpers build plan alarms the way the alarm editor does. In this helper, HubSupport.alarm, the posted JSON to modify_device_alarmclock_new carries "is_lead":"1". The M126Base test helper has an overload of serverAlarm that takes an isLead value, and the default form passes 0. The dashboard probably gates the pre_take button on that flag. The wanted rule is different: any upcoming dose that has not been taken may be taken early. So the per-alarm flag stops mattering, and the helpers should stop sending it. I drop is_lead from the posted body here and remove the isLead overload in M126Base.

The dashboard logic that decides whether pre_take is visible still needs a look. It should check that the next dose is not yet taken, not that is_lead is set. It also has to remember a confirmed early take so the button does not come back. The takeMedicineInAdvance test should pin this down. It adds an alarm with no flag, expects the button to be visible, and confirms. Then it reopens the activity from home, waits until "Aspirin" is shown, and asserts that pre_take is still INVISIBLE.